Right-clicking the cobble generator block does not report success. The block's use handler returns the default block result even when it handles the interaction, so the held item may also get used. The click should count as handled whether or not a menu opens. Separately, the tests should confirm that producing cobblestone marks the tile entity as changed so it gets saved.

Right now the block's `func_225533_a_` opens the GUI through `NetworkHooks.openGui` when appropriate and then returns `super.func_225533_a_(...)` in every case. The comment there admits this. The base result probably does not signal that the interaction was consumed, so the game can go on to use the held item as well. The fix is to return `ActionResultType.SUCCESS` unconditionally. I considered returning SUCCESS only when a menu actually opens. That would still let items fire on a client-side or no-menu click, so I'm choosing the unconditional return, and I'll update the comment to say why.

To test this, `Host.use` has to return the result of the block call instead of discarding it. Then the menu test can assert SUCCESS before checking the 40-slot container and the `CobbleGenScreen`. In the tier production test I'll also clear `te.dirty` right before the final tick and assert it is set after cobblestone appears. That pins down that production flags the tile entity as changed.